The file-backed resource type is named FileFetcher, even though it is a Resource that wraps a File rather than something that fetches data. Its javadoc links to an unclear type, and FileModelLoader's comments cite a method "a(...)" and "the fetcher". Names and comments should say what the code does, so readers are not misled.

Right now FileModelLoader.decode casts the model to File and returns new FileFetcher(file), ignoring width, height and options. That FileFetcher class implements Resource and just holds the file. It is not a data fetcher, so the name leads readers to the wrong part of the loading pipeline. Its javadoc links to an unclear u_2 instead of Resource. The handles comment in the loader also talks about a(...) when the cast actually happens in decode(...). I'll rename the class to FileResource, fix its javadoc to link Resource, and update the loader to build a FileResource. I'll also fix both comments so they refer to decode and to "the resource".

This is a rename only. The constructor still runs its k1_2.k(file) check and stores the file. The loader still accepts every model and throws ClassCastException for non-File models. Any other references to FileFetcher probably need updating too, which I still need to check. A test should show that decode on a File returns a FileResource holding that same file, and that a non-File model still throws ClassCastException.